GameWebViewManager still reaches GameRoomManager and GameResManager through Java-style getters such as getCurrentRoom() and getResState(). The rest of the game code now uses Kotlin property syntax for the same state. This file should read the current room and the resource-state flow the same way, with no change in behaviour, so the code stays consistent and keeps compiling as those managers are cleaned up.

GameWebViewManager reads the current room five times in four places, all through GameRoomManager.getCurrentRoom(). These are loadUrl, isMissingResource, markResourceError and the WebView setup that publishes GameRoomResState(91). The setup path also gets the resource-state flow through GameResManager.getResState(). In the related game files, such as GameRoomJoiner and GameMatchManager, the same state is being moved to property access: currentRoom, isInForeground, loading, gameState and cachedBase. It is cleanest to move this file in step, using GameRoomManager.currentRoom and GameResManager.resState.value. Keeping the getter calls would leave two styles side by side, and it would probably break if the getters stop being exposed under those names.

The swap is purely mechanical, and every check stays as it is. Null rooms still return early. The gameID > 0 guard in loadUrl is unchanged, and so are the gameID and gamePacket comparisons in markResourceError. One oddity in markResourceError stays: it reads currentRoom twice and compares the result with itself. I keep that as is rather than change behaviour in a rename. The OnceHolder wrapping of the state-91 publish also stays the same, so each publish is still a new value.

I still need to confirm that GameResManager exposes resState as a property with a settable value. A test should check that state 91 is still published when a room exists. It should also check that a missing web-mobile resource, other than favicon.ico, is still reported once per gameID:gamePacket.